The "more channels" card in MoreChannelsCardContent2 doesn't render its inner content correctly. The content is built but never attached to the card's scope, and the focus-driven white border and raised elevation go through a helper that is being retired. The card should show its content inside the card, with a matching border and shadow when focused.

Right now the card picks its border and elevation by calling isFlagSetAlt(elevation). The same value drives both the 3 dp white outline, which repeats the 12 dp rounded corners, and the switch between 8 dp and 0 dp default elevation. Inside the Card, the code calls MoreChannelsCardContent(cornerRadius, borderWidth) as if it draws directly. It probably returns a content lambda that expects the card's column scope, so calling it without applying it to this leaves the body empty. I'll invoke the returned value with this. I'll also replace isFlagSetAlt with readState, which I expect to read the elevation state the same way, and update the class KDoc to match.

I'll keep one state read feeding both border and elevation so they can't drift apart. I still need to confirm readState's signature and that nothing else calls isFlagSetAlt. A test should check that the content renders inside the card, and that focused and unfocused states switch the border and the 8 dp/0 dp elevation together.